The message template action requests its template list using a path string written directly in the call. Other requests keep their endpoints in one shared place. This one should do the same, so that a change to the endpoint happens in one spot and cannot be missed here.

Today `MsgTemplateAction` builds a `TreeMap` holding `pageNo` set to 1 and `rows` set to "30`. It then calls `NetRequest.doPostRequest` with the literal "/custom/msg/list". If the backend path changes or is fixed, this literal can easily be missed. The project has a `UrlConstant` class in `com.taltalio.inquiry.constant`, so I will point the call at a shared constant instead of keeping the string local. That means adding the import and passing `UrlConstant.MSG_TEMPLATE_LIST`.

No other file changes, so that constant probably already exists. I still need to check that it is declared and that its value is exactly "/custom/msg/list". Otherwise this quietly redirects the request. The params, the callback and the `ToastUtils.showWarn` error handling stay as they are. Any test should check that the template list request still reaches the same path with the same paging params.